QQ login results break when profile values contain quotes or backslashes. A user name like O'Neil\x produces output that standard JSON parsers reject, so the JavaScript side cannot read the user object. Map values should come out as valid JSON with exactly the original text preserved. If building the login result fails, the caller should get an error and not a result that is half filled in.

At present `hashMapToJson` wraps each key and value in single quotes and concatenates the raw text. That is not valid JSON, and nothing is escaped, so an embedded apostrophe or backslash corrupts the string. The helper already sits next to code that uses `JSONObject`, so rather than writing my own escaper I'll pass each key and value through `JSONObject.quote(String.valueOf(...))`. That gives double quotes and proper escaping, and `String.valueOf` also covers null entries. The trailing-comma trimming and the empty-map `{}` result stay as they are. I'll fix the comment to show double quotes.

Separately, in the login callback a `JSONException` is only printed, and then an OK result goes out with whatever `jo` holds. I'll send an ERROR `PluginResult` with the exception message to `currentCallbackContext` and return early. The test should store a name like O'Neil\x in the QQ shared preferences, log in, and assert that `name` round-trips exactly. The expected length prefix in the response grows, so that assertion must be updated too.